RootChecker opens its "RootPrefs" preferences store in three places by passing a bare 0 as the mode. The test that seeds that store does the same. A reader has to know that 0 means private mode to see how the stored root result is scoped. The mode should be stated by name everywhere the store is opened, so the intent is clear at a glance. Behaviour should stay the same.

RootChecker calls getSharedPreferences("RootPrefs", 0) in three places. canRunAsRoot uses it to read a stored "CanRunAsRoot" value, and only a stored true skips the su probe. The probe path uses it again as prefs2 to write every result back. needsRootCheck uses it to report false once the key exists. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without any change in behaviour. Each call site names the mode for itself, which keeps the edit small and leaves the logic untouched. That includes the rule that a stored false or a missing entry still triggers the probe.

The file probably needs an import of android.content.Context for the constant to resolve, so I should check the imports before finishing. The test aStoredTrueSkipsTheProbe seeds the same store with mode 0. I update it to name the mode too, so test and code read the same. The test needs no new assertions. It should still show that a stored true returns true from canRunAsRoot and leaves nothing under the "AutomateIt Shell Plugin" log tag.